The favourite toggle on the recipe details screen is out of step with the rest of the recipe details state code. It imports Result from a package the other state helpers no longer use. It reads a repositories property instead of the favourite adder the view model exposes. It writes the loading outcome into mediaUrlMap rather than the loading flag. It is also private, so the view model cannot call it. The toggle needs to fit the reworked view model and state so the favourites feature builds and shows loading correctly.

Right now toggleFavouriteRecipe is a private extension on RecipeDetailsViewModel. It logs the toggle to analytics with whether the recipe was already a favourite. It then either removes the favourite, or reads a JWT token from default shared preferences and adds the favourite. While the flow runs it sets mediaUrlMap to "result is Result.EmptyResult", which is plainly the wrong field. The loading indicator belongs in isLoading, which is what SetRecipeResource now sets too. The other state helpers have moved to app.util.Result, and this one still pulls app.result.Result. It also refers to a repositories property that the reworked view model probably no longer has. The context for the preferences should come from favoriteAdder. That means favoriteAdder needs a context, which still needs a look.

I'll switch the import to app.util.Result and take the context from favoriteAdder. I'll write the EmptyResult check into isLoading and make the function internal, matching trackCookingMode, so the view model can call it. The local name repositories can stay, which avoids touching the token logic. Favourites are only replaced on Result.Success, so other results keep the old list. A missing token and an empty token both still count as signed out. A test should check that isLoading is true only while the result is EmptyResult, and that a failed result leaves favouriteRecipes unchanged.